FragmentTabAdapter, in com.peltebex.halozhuge.view, extends an opaquely named class, p_2, and overrides a method called a(int). That makes the adapter hard to read and leaves it out of step with other pager adapters. It should use the ordinary AndroidX fragment pager adapter names.

Today FragmentTabAdapter imports androidx.fragment.app.p_2, extends it, and overrides a(int position) to return fragments.get(position). Judging by the signature and by the class comment, which talks about a pager adapter over a fixed fragment list, p_2 is probably FragmentPagerAdapter and a is its getItem. I'll switch the import and superclass to FragmentPagerAdapter and rename the override to getItem. The behaviour of the body stays the same. With @Override kept, the compiler confirms the mapping. If getItem doesn't override anything, the build fails, which is the check I want.

CardPagerAdapter has the same pattern, so I'll change it the same way. Other references to p_2 or a() across the project still need a look. The getPageTitle note still applies: titles must have at least as many entries as fragments.

A test should build the adapter with a list of fragments and check that getItem(i) returns fragments.get(i) and that getCount matches.